Choosing a wallpaper and then adding a part on the custom dial design screen leaves the element grid wrong: the wallpaper tile loses its selected mark once the part is added. Every chosen element, wallpaper included, should stay marked so the grid matches what is on the face.

Today `selectElement` returns true for the wallpaper even though nothing is taken yet; the wallpaper screen only opens and the flip is parked in `pendingWallpaper`. For a part it calls `flip()` itself and returns true. Back in `ElementFragment`, a true result runs `toggleSelectedItem()` before `selectedIndex` moves, so it flips the previously current slot. When a part follows the wallpaper, that previous slot is the wallpaper, which gets unmarked. A wallpaper tap also flips the old slot at once, before anything is chosen.

I want one flip per real choice. The wallpaper should return false, so the fragment does nothing until the deferred flip runs once a wallpaper is picked. A part should return true without flipping in the activity. The fragment then sets `selectedIndex` first and calls `toggleSelectedItem()`, so the flip lands on the tapped item, and the doc comments need updating to match. The alternative of keeping the activity's flip and dropping the toggle would make both sides own the marking. The test should check that after the wallpaper result only index 0 is selected, and that after tapping the last part both index 0 and the last index are selected.